The logger builder class in the navigation logging package is named `p`, a single letter that says nothing about its role. Providers that cast to it and set its override field are hard to read. It needs a name that says it builds loggers, used the same way everywhere.

Right now d_2 gets the factory from `this.b`, calls its method `b` with the application and log source name, casts the result to `p`, sets `e` to `b_2.a`, and returns `c()`. The code does not say what `p` is. Its Javadoc says it builds the Logger of one log source, so I am renaming it `LoggerBuilder`. Its field type `v_2` gets a clearer name too, and so does the Logger's `x_2` override type. I am renaming rather than adding a wrapper or alias, because a second name for the same builder would only add confusion.

The rename has to reach every user of the class. The factory `mp.a_2` returns it from `a`, `b` and `c`, `bp` extends it, and c_2 casts to it on both of its flag branches. In this file only the import and the builder's declared type and cast change. The factory method, the override assignment before `c()`, and the returned logger stay exactly as they are. I still need to search for any other references to `mo.p` before I finish. A test should check that the logger this provider returns still carries the override from `b_2.a`.